The message detail screen has several problems. A message load event meant for a different message can overwrite the one being shown, so the wrong message's details may appear. A load event that arrives after the fragment's view is gone can crash or misbehave when the view is rebuilt. The map is placed into the activity's fragment manager rather than being tied to this fragment's lifecycle. The timestamp shows minutes and seconds without zero-padding, e.g. "3:3:7 PM" instead of "3:03:07 PM". All of these should be fixed.

Right now `onEvent(ECDBMessageLoadEvent)` accepts any event that carries a message. It assigns `eventData`, notifies `mCallbacks.messageDataLoaded`, and calls `loadMessageView()` without checking anything. EventBus delivers these events to every subscriber. If more than one detail fragment is alive, or a stale load for an earlier id finishes late, the fragment adopts a message it never asked for. My first step is to return early when `event.message.id` differs from `messageIdToLoad`. The null-message case still has to reach the existing retry branch, so the check only applies when a message is present. A second problem is that the event can arrive after the view is destroyed. `loadMessageView()` touches views, so I guard that call with `getView() != null`. The data and callback are still updated, which probably lets the view pick up `eventData` when it is recreated; I should confirm that `onCreateView` or `onViewCreated` does this.

The map is currently committed through `getLifecycleActivity().getSupportFragmentManager()` into `R.id.map_container`. That container lives inside this fragment's layout, so the map fragment should be a child of this fragment. Switching to `getChildFragmentManager()` ties the map's lifetime to this fragment and keeps it from lingering in the activity's fragment manager once this fragment is gone. The existing `replace` call still means each load swaps in a fresh map instead of stacking maps.

In `updateDate`, the patterns "h:m:s a" and "M/d/yy, h:m:s a" drop leading zeros. I change them to use `mm` and `ss`, and I update the comment to match. Tests should cover these cases:
- an event whose id does not match is ignored;
- a matching event with no view updates `eventData` but does not call `loadMessageView`;
- a time like 15:03:07 formats as "3:03:07 PM".